The main menu's save option and story-recap option rely on fields with misleading names. One is a generic map flag that actually decides whether saving is allowed. The other is called "events" but holds the story recap. Readers can't tell what these menu checks do. The fields should be renamed to describe their real purpose, with no change in behaviour.

In MainMenuScreen, the save entry (text 69) checks MapScreen.instance.board.mapFlag and shows message 212 when it is false. The recap entry (text 202) walks MapScreen.instance.events. In TileMap, mapFlag is set from the map header byte (true unless the byte is 1), so it really means "saving is allowed here." The events array is filled by the script command that collects recap entries. GamePlay's dump prints it under "log". The names hide that intent, and the same goes for SAVE_VERSION, mainCanvas, autoMove and turn elsewhere. I'm renaming across the project: mapFlag to saveAllowed, and events to storyRecap.

This is a pure rename, so the semantics stay the same. The negation on the header byte and the null and empty checks on the recap array are kept exactly. Every reference has to move together, including TileMap, ScriptCommand, GamePlay and WalkTest, or it won't compile. The existing WalkTest assertion that saveAllowed is false on map 2 pins the behaviour down.